The comment view holders in TrainDynamicAdapter and the other comment-style adapters extend `RecyclerView.v` and bind their views through an unclear `d_2.a(this, v)` call. These names are hard to read and maintain. The holders should use the standard RecyclerView holder base and the xUtils view-injection entry point, so the code reads plainly.

Today `CommentViewHolder` in TrainDynamicAdapter extends `RecyclerView.v`, imports `com.lidroid.xutils.d_2`, and in its constructor calls `d_2.a(this, v)` after `super(v)`. It is unclear why these short names are used. The fields are annotated with `@ViewInject`, so that call is probably what fills them. The readable pairing in xUtils is `ViewUtils.inject(this, view)` on a holder extending `RecyclerView.ViewHolder`. I'll switch the import, the superclass and the injection call together. Changing only one would leave a mismatch. The annotated fields, the constructor signature and the nested click interfaces stay as they are.

The same pattern appears in CommentMessageAdapter, CommentTrainAdapter, CommentAdapter, PraiseAdapter, CommentHDAdapter, CommentMyAdapter, NotificationAdapter and FindItemDetailAdapter. Those need the identical edit, and I should search for any remaining `d_2` or `RecyclerView.v` uses. A check should confirm the project compiles and that each holder's injected views are non-null once an item is inflated.